The forecast list adapter's view holder has a wind field named `itemyWind`. The stray "y" looks like a typo. Its neighbours are named `itemDate`, `itemTemperature`, `itemPressure` and so on, and the layout id it is bound to is `R.id.itemWind`. The mismatch makes the code harder to search and read, and it invites mistakes when someone adds or changes the wind display. The field should be named consistently with its siblings and with the view id it binds to. How wind speed is formatted and displayed should not change at all.

The `WeatherViewHolder` declares `public TextView itemyWind`, assigns it from `findViewById(R.id.itemWind)` and sets the shared typeface on it. `onBindViewHolder` writes the wind text into it. There are two branches. When the `speedUnit` preference is "bft", the text is the Beaufort name from the speed truncated to int. Otherwise the speed is formatted with `DecimalFormat("#.0")` and followed by the localized unit. Both branches append the wind direction string. Every other field in the holder matches its view id exactly, so `itemyWind` is the odd one out. Nothing about it suggests the extra letter means anything.

I'm going to rename the field to `itemWind`. A getter or a comment would leave the misleading name in place, so they don't fix anything. The field is public, so anything outside the adapter that reaches `holder.itemyWind` would break on the rename. I'll search the project for the old identifier before finishing. Another adapter with the same class name has the identical typo in its holder and in its bind method, where the wind value is `finalWind` and the typeface is `myCustomFont2`. I'm renaming it there too so the two stay aligned. In this file the references are the declaration, the `findViewById` assignment, the `setTypeface` call and the two `setText` calls in the bind logic.

None of this changes behaviour. The truncation to int for Beaufort stays as it is, and so does the "#.0" format that renders 0.5 as ".5". A compile is the real check here. A test that binds a holder with both "bft" and "m/s" settings and asserts the resulting wind text would confirm that output is unchanged and that the renamed field is still wired to `R.id.itemWind`.